A Twitter ticker source shows nothing when a timeline status carries a nested user status whose SinceID or MaxID is beyond int range, as real status ids are. The whole response fails to parse. Such tweets should still appear in the ticker.

Today Status_ declares SinceID, MaxID and Count as Integer. Its own comment warns that Gson rejects a fractional number or one past int range with a JsonSyntaxException that aborts the whole parse, and 2147483648 is one such value. Status ids like 1204598837362757632 are far past that, so a single nested User.Status in a timeline response probably makes the Twitter source yield no items at all, even though the text itself is fine. Status ids need 64 bits, so I am widening SinceID and MaxID to Long. Count stays Integer, since it is a small count and nothing suggests it overflows. As the comment says, widening changes the getter and setter signatures, so any callers of getSinceID, setSinceID, getMaxID and setMaxID still need a look and may need updating. I also rewrite the comment to match the new types.

The test should pin down the visible outcome. It feeds a UserTimeline body whose status has User.Status.SinceID 1204598837362757632 and MaxID 1204598837362757633, both past int range. It starts a Ticker module with a Twitter source, then asserts that the MarqueeView ends up showing exactly "@lobby: Hi".